The manual trip recording test taps the start and stop buttons with performClick, and that works even when a button lies off screen or is not shown. A real user could not reach such a button, so a layout that hides it would still pass. The test should fail unless both buttons sit visibly within the window when tapped.

Right now ManualRecordFragment's start button is clicked inside AppTestEnv.startManualTrip, and the test clicks the stop button directly. Both calls use View.performClick, which fires the listener without regard to layout. A button that is pushed below the fold, sized to zero or hidden would still look fine in the test. I want one shared check in AppTestEnv that both taps go through. It waits until the view is laid out, because a check made before layout would always fail. It then requires isShown, a positive width and height, and a window position that keeps the whole view inside the root view's bounds. On failure the message names the resource entry, the position and both sizes, so a broken layout is easy to diagnose.

I considered putting the check only in startManualTrip. The stop tap lives in this test, though, and it also needs the check, so I expose the helper as a function that returns the view and chain performClick onto it. The class doc should say that both buttons are tapped on screen. The assertions about the sample and the uploaded ticks stay the same. The new thing the test pins down is that each button is visible and tappable at the moment it is pressed.